The credential ciphers depend on commons-codec helpers with unclear names (`k.h`, `k.c_3`) for Base64 work. We want encrypting and decrypting to use the JDK's standard Base64 so that the extra dependency can go, while existing stored credentials still decrypt exactly as before.

Today `RandomPaddedCipher` decodes the stored string with `org.apache.commons.codec.k.h` before decrypting. After `cipher.doFinal` it encodes the ciphertext with `k.c_3`. `IvPrefixedCipher` does the same for both its data part and its IV part. The names are unclear, and they tie this code to commons-codec for nothing more than Base64. `java.util.Base64` does the same job. I swap the decoder and encoder calls directly, keeping the byte-array in, byte-array out shape, so the string conversions around them stay as they are.

The risk is input tolerance. The JDK basic decoder rejects line breaks and other non-alphabet characters, and it signals this with `IllegalArgumentException`, not `GeneralSecurityException`. The old helper was probably more lenient. So I need to check whether earlier output could contain line breaks and whether callers handle the new exception type. The switch also has to happen in `IvPrefixedCipher`, and the build probably needs the dependency dropped.

Tests should check two things for each cipher. First, a full encrypt-then-decrypt cycle returns the original secret. Second, strings in the previously encoded format still decrypt to the expected secret.